The navigation drawer calls several shared helpers in a form that no longer matches what those helpers offer: opening the "me" contact card, checking whether the missed call assistant is on, and showing the missed call tutorial dialog. The drawer must line up with the current entry points, which are ContactDetailsNavigation.start, the AppSettings.isMissedCallAssistantEnabled() call and MissedCallTutorialDialog.newInstance. The messages settings screen and other callers are moving to the same forms. Nothing the user sees should change. The me card, the permission and consent flow, and the missed call assistant item should behave exactly as they do today.

Today the me card click opens contact details through ContactDetailsNavigation.launch, passing null, meCardBitmap and PlainContactDetailsFactory. It does this only when the required permission groups are granted and caller ID upload is allowed. Otherwise it goes to PermissionDialogActivity or, without consent, to the terms screen. A second launch call, probably the one reached from onActivityResult after the permission request, does the same. The missed call assistant item records that it was opened from the drawer and hides the new badge. It then reads AppSettings.isMissedCallAssistantEnabled as a property. If it is on, the item opens the Messages settings category. If not, it builds the tutorial dialog with MissedCallTutorialDialog.create and the NAVIGATION_DRAWER screen.

The problem is that these are not the forms the helpers expose now. The navigation helper is called with start, the dialog is built with newInstance, and the setting is read through a function call. MessagesSettingsFragment is moving to the same forms for the setting and the dialog. I could add aliases in the helpers so the old names keep working. I would rather keep a single entry point and fix each caller, so nobody has two ways to do the same thing. This means updating both ContactDetailsNavigation call sites here. Missing one would leave the drawer out of step.

The arguments and branching stay the same. The "activity ?: return" guard stays, as do the badge hiding, the preference write and childFragmentManager. A test should pin down these cases. With permissions and consent, the me card opens contact details with a null contact, the bitmap and PlainContactDetailsFactory. Without permissions, it goes to PermissionDialogActivity. With the assistant enabled, the drawer item opens the Messages category. With it disabled, it shows the tutorial for NAVIGATION_DRAWER. In both assistant cases the badge is hidden.